The web interface code for waypoint editing compares the measuring unit against bare 0 and 1 in several places. It also has a leftover cast on the MIME-type lookup and a loop counter oddly named i2 in the select-list builder. The same unit numbers are scattered through the waypoint and model code, so readers have to remember which number means meters and which means feet. I want these comparisons to say what they mean, matching how the rest of the project is being tidied, with no change in what the server sends or stores.

In the HTTP server, the measuring unit of a waypoint shows up in three places. One builds the stored "project" parameter string when the units button is toggled. One builds it when coordinates are saved. The third labels the units submit button "Meter" or "Feet". Each compares get_measuringUnit() to a literal 0 or 1. The Waypoint class treats 1 as feet and 0 as meters, and the model derives its default unit the same way, so the literals are correct but opaque. I'll compare against named meter and foot constants in the shared Constants class so all of these sites read alike.

This is a readability pass, so I'm replacing literals one for one rather than changing any condition. A helper on Waypoint that returns the unit name is tempting, since the "meter"/"feet" ternary repeats here and in Waypoint. That would widen the change across files, though, and I'd rather keep each expression where it is. The same goes for the second "project" branch. It currently tests `== 1` yet yields "meter" for that case, which looks inverted next to the other sites. Swapping in the foot constant keeps its behaviour exactly as it is now. Whether that branch is right needs a separate look and its own test, and shouldn't be folded into a rename.

Two small tidy-ups fit alongside. theMimeTypes.get(...) is cast to String, and the cast is probably redundant if the map is typed, which still needs a quick check before I drop it. The select-list loop counter i2 has no neighbouring i, so I'll rename it to i. Neither should affect the output.

To pin this down, a test should toggle the units button and save a projection waypoint with each unit, then check that the stored parameter strings and the button label are identical before and after. I'll also confirm that file requests still get the same content type, including the application/octet-stream fallback when no extension matches.